The app-list and home-screen code compares list types, app states and other codes against bare numbers such as 0, 1, 2, 19 and 3. Readers have to guess what each means, and a value changed in one place can silently stop matching its partners elsewhere. The default theme background is also given as a hard-coded numeric resource id string, which is only right while the build's resource numbering never shifts. The code should use meaningful names for these values and refer to the background drawable by name, with no change to which apps are listed or how they look.

Today `readAppList` takes a `type` and branches on literals. Zero means the uninstall list and skips the category filtering. Two keeps only packages whose `Config.typeListProp` entry parses to 2. Nineteen keeps only those whose entry parses to 19. One keeps everything except 2 and 19, plus packages missing from the map. For type 1 only, some whitelisted system apps are added and the market is put at index 0. Elsewhere in the file, system settings, store and account entries get `setAppState(3)`, and the history and recommended lists pull in other user apps with `readAppList(context, 0)`. None of these numbers explains itself. Their only link to the callers is that both sides happen to write the same digit.

The need is clarity, not new behaviour. `AppListActivity` already switches on `Config.INTENT_TYPE_UNINSTALL` and its siblings, yet `FragDesk` and `FragTool` put raw 1, 2, 19 and 0 into the intent extra, and `DataUtil` compares against raw digits too. The state value 3 is checked in `FragDesk` and `VerticalPagerAdapter` to decide whether the icon view is hidden and the background replaced. It deserves a name on `AppInfo`, something like `STATE_SYSTEM_FUNCTION`, next to the setter it feeds. I will use the existing `Config.INTENT_TYPE_*` names for the types and add the state constant on `AppInfo`.

I could wrap the types in an enum, but the values travel through intent extras. They are also compared against integers parsed from `typeListProp` and stored by `setAppType`. An enum would force conversions at every boundary for no gain. Plain `static final int` constants keep the wire values and stay valid as `switch` case labels, which the filter in `readAppList` needs. That only works if the constants are compile-time constants, so I need to check that the `INTENT_TYPE_*` fields are declared that way. Their values must also stay exactly 0, 1, 2 and 19, because the type map's entries are numbers compared against them.

For `readTheme`, the default `ThemeInfo` is built from the string "2130837584", which looks like a generated resource id. Writing it as `R.drawable.home_bg_blue + ""` keeps the string form the constructor expects and follows resource renumbering. I am taking it that `home_bg_blue` is the intended default background; that is worth a glance at the layout before settling. This default only applies when nothing is stored or the stored theme can't be read, so saved preferences are unaffected.

The same clean-up belongs in the files that share these codes. `FragDesk` and `FragTool` should send the named list types, and `VerticalPagerAdapter` should test `getAppType()` against the uninstall type. The icon-loader callbacks should compare against a loader constant like `AsyncImageLoader.FROM_PKG` instead of 2. `focusControl` should use a page-init name instead of 0. `FragPush` should name its `SecurityService` progress, failed, downloaded and installed actions. The "CloseLauncher" and "NoPush" broadcast action strings should become constants on `HomeObserver` and `HomeActivity`, so sender and receiver cannot drift.

A test should pin down that `readAppList` returns the same packages for each of the four types as before. That covers a game-tagged package appearing only under the game and uninstall types, a video-tagged one only under video and uninstall, and an untagged one only under the other and uninstall types. The market should still lead the type-1 list, and settings, store and account entries should still carry the system-function state. A further check should confirm that `readTheme` with empty preferences yields the blue background drawable's id as its string.